The update dialog's web view shows its load-failed screen whenever any resource fails, even a broken image or script on an otherwise working page. It should fall back to that screen only when the page itself fails. Mixed http/https content should also load in a sensible, documented way.

Right now the WebViewClient's onReceivedError override, the one that takes a WebResourceRequest and a WebResourceError, calls showLoadFailedView() on every error. That callback fires for subresources too, so one failed image or tracker request replaces a page that loaded fine with the error view. I'll check request?.isForMainFrame and show the failure view only when it isn't false. That way a null request still counts as a main-frame failure, which keeps the current behaviour when the request is missing. The other onReceivedError overload stays untouched.

Separately, settings.mixedContentMode is set to the raw value 0. That is MIXED_CONTENT_ALWAYS_ALLOW, which probably wasn't meant. MIXED_CONTENT_COMPATIBILITY_MODE names its intent and is less permissive, and the named constant is clearer than a magic number. A test should check that a failing subresource leaves the page visible, and that a main-frame failure still shows the load-failed view.